The EC-Connect product detail screen can't mark a product as a favourite: its view model only tracks the add-to-cart button. Users should be able to toggle a favourite from the detail page, have it saved on the server, and see an error snackbar when saving fails.

Today YLEcConnectDetailViewModel takes only a Callback and holds the cart status. Its Callback covers only cart outcomes: the add-cart error snackbar, the button change and the cart dialog. To support favourites, the view model needs three things. It needs the product id and a FavoriteUseCase passed in through its constructor. It needs an observable favourite state that stays unset until known. And the Callback needs a way to report a favourite failure with an ErrorType. FavoriteUseCase has to expose setFavorite, delegating to the repository. ErrorType gets a helper that builds the error from a network throwable. I pass the use case in through the constructor rather than building it inside, so tests can back it with a mock server.

Widening both the constructor and Callback breaks every existing caller. CartHiddenWebViewClientTest is one of them. Its anonymous Callback now has to implement showFavoriteErrorSnackbar. It also has to pass a product id, "p1", and a FavoriteUseCase. That use case probably comes from the application graph through DependencyProvider with key 77, which still needs checking. A new test should pin down the toggle itself. When the state is unknown, nothing is sent. When the state is known, the value flips and the id and new favourite value are posted. When the server fails, the value goes back and the error callback fires once.